The marketplace lets a buyer request a quantity of an item up to a maximum price per unit, filled across several sellers, but nothing tests this flow. We want coverage showing that it takes the cheapest listings first, skips listings priced above the cap, and refuses the whole purchase with the exact credit shortfall when the buyer can't pay. When the capped listings can't cover the request, it should report partial fulfillment with the true amount bought. Without this, a regression in ordering, the price cap or the credit check would go unnoticed.

The marketplace test class already covers single buy orders sent through the test world, with a `sellOrder` helper that builds a listing for a player at a given quantity and unit price. It also reads back `PurchaseData` records. The multi-seller purchase path has no test. It probably walks sorted sell orders, charges per seller and replies with a `BuyResultS2C`. I want one scenario that pins its behaviour end to end.

I'll make three diamond listings: 3 at 10, 4 at 12 and 5 at 50. I add them to `MarketData` in reverse order, dearest first, so the test proves fills come from price order, not insertion order. The buyer starts with 60 credits and asks for 6 at a cap of 12. The cheapest fill is 3×10 plus 3×12, which is 66, so the action bar must read "Insufficient credits! Need 66, have 60". The cheap order must still have 3 remaining, because nothing may be taken before the affordability check passes. This also shows a price exactly at the cap counts as eligible.

Then I add 100 credits and ask for 9 at the same cap. Only 7 units are at or below 12, so the buyer should pay 30 plus 48. Only the 50-credit order should remain in `getSellOrders`. The first result packet should say "Partial fulfillment" with `getActuallyPurchased` equal to 7. The buyer should get two purchase records, one per seller, not one merged record. I also need to confirm the handler's exact message strings and that `TestWorld` can collect received packets by class. I'll add the imports for the result and purchase packets.